A Shortpost contact's profile screen has no way to open the list of posts that person has favourited. The profile's options menu should offer a Favorites entry for Shortpost contacts. Choosing it should open their favourites list, so users can browse what a friend liked without leaving the profile.

In the profile's InfoFragment, the options menu is built from constants such as CHECKIN_MENU_ITEM, which is Menu.FIRST << 4. onOptionsItemSelected dispatches on those constants. None of the existing items opens a user's favourites. There is already an InfoOnClickListener that takes InfoType.favorite and a contact, so the missing part is only a route from the menu to that listener. I'll reuse it rather than start TwitterUserFavoritesActivity by hand, so the launch stays the same as wherever favourites are already opened. The new item gets the next free bit, Menu.FIRST << 5. It is added only when the contact is non-null and its _network is 0, which is probably the Shortpost network, so other networks don't get an entry that leads nowhere. The label reuses lbl_profile_stats_favorites. The handler passes null to onClick, so the listener needs a check that it doesn't depend on the view.

The PeopleTest case opens Bob Baker's Shortpost profile and selects the item through the shadow options menu. It then follows the started activity as TwitterUserFavoritesActivity and waits for a known favourited post's text to show. That ties the menu entry, the network check and the activity that gets launched to what the user actually sees. To reach the constant from the test, I'm assuming it lives in the same package and that the fragment's menu is visible through shadowOf(bob).getOptionsMenu().